The unlock dialog's animation code is hard to follow. Variables and listeners have cryptic or wrong names, and the listener that reveals the icon calls its animation a pop-in when it actually gets the fade-in. Names should match what each animation does, with no behaviour change.

Right now GameUnlockDialog builds an AlphaAnimation called tv that fades the image in with a BounceInterpolator. It passes tv to ShowAfterAnimationListener, which stores it in a field named popinAnim. When the layout's fadein_fadeout animation ends, the listener makes the image visible and starts that animation. So the real pop-in (unlock_level_icon_scale) and this field share a name, which suggests the scale runs first when the fade actually comes first. The layout animation is called piuAnim, and RepeatAnimationListener repeats nothing: it starts the next animation.

I'll rename only, with no change to behaviour. The constructor parameter and field become fadeInAnim, matching the renamed local in GameUnlockDialog. piuAnim becomes layoutFadeAnim, and RepeatAnimationListener becomes NextAnimationListener at its declaration and its one call site. The order stays layout fade, then image fade-in, then pop-in, then icon sizing. There is nothing new to test, but a check on that order would catch a mix-up during the rename.